The positioned-update step of QueryCursor3 no longer builds. Its SQL-building call, the key-column change flags on the data id, and the non-key change flags on the update object have all been renamed in the classes they belong to, but this cursor still uses the old names. Until it is brought in line, query updates through the cursor cannot be compiled or run. The wanted outcome is that the cursor compiles against the current member names while doing exactly what it does today. It must produce the same SQL, bind the same parameters in the same order, and perform the same null and length checks.

Today the update step builds its statement by calling `QueryBean4.updateSqlBuilder.a(...)` with the schema, the data id's `dirtyFlags` array and the update object's `modified5` array, then appends the cursor name. It then binds values in a fixed order. The key column, queryname, is bound first at position 1 if `dirtyFlags[0]` is set. Name and firstname follow under `dirtyFlags[1]` and `[2]`. The five non-key columns come after under `modified5[0]` to `[4]`: display, querystring1, and querystring2 to 4.

Each bind carries its own checks. Name, firstname, display and querystring1 throw COLUMN_NOT_NULLABLE when null. They throw INVALID_LENGTH when they are over their limits: 40, 30, 1 and 255. The last three query strings fall back to `setNull` with VARCHAR, and throw INVALID_LENGTH only when longer than 255.

The problem is purely one of naming. The three members this method reaches into have been renamed where they are declared. On QueryBean4 the SQL builder is now `tableDescriptor`. On the data id the key flags are now `changed`. On the update object the non-key flags are now `modifiedColumns`. The surrounding wrapper classes are being remapped at the same time, so this is probably part of a broader rename. I still need to confirm the new declarations have exactly these names and types.

I'll simply switch every reference to the new names. I could keep the old names alive as aliases or forwarding accessors. That would leave two ways to reach the same dirty-state arrays and invite future code to read the wrong one. Rewriting the binding code at the same time would also be a mistake, because it would mix a rename with a behaviour change. The key point is that the arrays handed to the SQL builder are the very same arrays tested while binding. The builder decides which placeholders appear, and the binds must match them one for one.

The subtle parts must stay exactly as they are. The key is bound explicitly at index 1, after `idx` is bumped. If the key is not changed, `idx` stays at 1 and the first changed column takes that slot. The final querystring4 bind uses `idx` without incrementing, which is harmless because nothing follows it. The index layout also matters. Position 0 to 2 on the data id's flags, and 0 to 4 on the update object's flags, must still mean the same columns after the rename. If the renamed fields were also reordered, this method would bind values to the wrong columns, so I'll check their declarations.

Other code probably still refers to `dirtyFlags`, `modified5` or `updateSqlBuilder`, such as sibling cursors or insert paths. A project-wide search is needed so nothing is left half-renamed. Whatever populates these flag arrays also needs a look, to make sure it writes to the renamed members.

A test should drive an update through the cursor with only some columns changed. It should assert that the number of placeholders in the generated SQL equals the number of parameters bound. It should also check that each value lands in the right column, both with and without the key changed. It should confirm the null and length errors still name the same columns at the same limits. Finally, it should confirm that a null querystring2, 3 or 4 is written as SQL NULL rather than rejected.